The settings screen is the odd one out among our activities. It extends the plain framework Activity, so it misses the shared behaviour that the app's other activities get from their common base. It is also not known to the app as the settings activity. On top of that, typed preference values elsewhere in the app do not reliably pick up what the settings screens write. The settings activity should join the app's common activity base and register itself as the settings activity. Typed preferences should track changes made on these screens. Opening a screen by settings uri must keep working as it does today.

Today the settings activity extends Activity directly and implements MsgBusSubscriber itself. It subscribes only to its own commandBus in onCreate and unsubscribes in onDestroy. Its onBusMsg looks only at the message id: when that is cmd_open_settings_uri and the payload is a Bundle, it calls showScreen with TargetFragment and decides the back stack from the "no_backstack" flag. None of the shared setup that the app's base activity presumably does ever runs here, and the app has no handle on this activity as the settings one.

I'll switch the superclass to app.activity.BaseActivity and drop MsgBusSubscriber from the implements clause. Since I want to delegate to super.onBusMsg, the base probably implements that interface already. The base probably declares onCreate and onDestroy as public, and an override can't narrow visibility, so both become public. In onCreate, after super.onCreate, I'll call registerSettingsActivity(this). Then I'll look up the "TypedPrefsManager" service on the application context, so typed prefs are set up to follow what the screens store before any preference fragment is shown. Exactly what that lookup triggers on the application side still needs a look.

The subtle part is message routing. Once the base class probably subscribes this same object to other buses, an onBusMsg that checks only the id would swallow or misread their traffic. So I'll handle cmd_open_settings_uri only when bus == commandBus and pass everything from other buses to super.onBusMsg. Subclassing alone would break the base's bus handling, so this routing is needed. Tests should check three things. A settings uri Bundle on commandBus still opens TargetFragment and honours "no_backstack". Messages on other buses reach the base handler. Creating the activity registers it and leaves typed prefs in step with values the screens change.